When the server answers 119 on the author page, the app treats the token as expired. But 119 only starts a re-validation, and it is the validator that declares a token dead, with 120. Users whose token the validator rejects should be sent back to the sign-in screen, and the author page test should check that this happens.

Right now HttpNetCode.TOKEN_EXPIRED is 119. That code only kicks off the re-validation that ApiEventInterceptor handles. So the dead-token check fires on the wrong code, and a token the validator actually rejects with 120 probably never reaches the expiry handling. The fix is to make the dead-token constant 120 and leave 119 as the re-validation trigger, not to special-case 120 at each call site. I still need to look at the other places that compare against TOKEN_EXPIRED and make sure none of them meant "119, start re-validation".

In AuthorPageTest, the scenario where the validator calls the token dead has to prove that the sign-in screen comes up. Before opening the author page I open the main screen, start a fresh server via ServerSetting.startAndPoint(), and then call TestApp.clearStarted(). That way only activities launched while loading the page are recorded. The test keeps the existing assertions: the name "Asha Dance", an empty flower count, and no Rx errors. It adds that TestApp.started(LoginActivity.class) is not null, which pins down that 120 leads to the login screen.